When a user sends feedback from Settings and Gmail (or the stock Email app) is installed, the send should still go to that mail app by default. Today that preference is lost, and on a real phone the chooser may not open at all. The feedback email should reach the preferred client reliably.

At present emailIntent is the chooser intent returned by createChooserIntent(), and the code calls setPackage on it with "com.google.android.gm" or "com.android.email". The ACTION_CHOOSER activity belongs to the system (the test models it as package "android"), not to the mail app. Pinning the chooser to Gmail therefore asks Gmail to handle ACTION_CHOOSER, which it probably cannot do, so the start can fail. The ACTION_SEND intent wrapped inside the chooser stays unpinned either way.

The fix is to take the inner send intent from the chooser's EXTRA_INTENT and pin that instead. The system chooser then still opens, and the send inside it goes to the installed mail app. When neither app is installed, the send intent stays open to any handler, as before. The test should register a system chooser activity and install a Gmail package, with checkActivities(true) so a start with no handler fails. It should then assert that the chooser started and that its inner ACTION_SEND intent has package "com.google.android.gm".